Several parameters and locals in the diary log and header code have misleading names. For example, updateHeaderDots takes "startDate" and "dayNumber" when it really receives a day and an entry count. These should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In DiaryLogFragment, updateHeaderDots(int startDate, int dayNumber) passes both values straight to getCurrentHeader().updateDots. On the HeaderFragment side those arguments are a day id and the number of dots to draw, capped at 4. So "startDate" and "dayNumber" describe neither value. I'm renaming them to day and entryCount to match what they carry. Since Java calls by position, callers stay correct. While I'm in the file, the layout-change listener is a lambda that just forwards nine arguments to onHeaderLayoutChanged, so a method reference says the same thing with less noise.

The same naming problem exists elsewhere. HeaderFragment's "type" parameter and maxTypes should become entryCount and maxDots, and the dot view "c" should become dot. The "allDay" flag in CalendarDateChangeListener should become isStart, since it probably marks whether the start date is being picked; I'll check its uses first. The pair value in EventPairer, findAllTextViews's "startDateLayout", and ContentFragment's "str" also get fixed. No logic changes, so the dot clamping and the 0/negative cases stay as they are. The code comment's example, that six entries show four dots and zero shows none, should still hold.